The SDK's service-binding helper and its callers no longer agree on what the connection helper types are called. Some call sites refer to the connection callback as `ServiceBinder.ServiceConnectionCallback` and others as `ServiceConnector.ServiceConnectionCallback`. The central `Services` class still expects a third set of names for the connection, the thread check and the binder wait. As a result the account-authorization code does not build.

I want every part of the SDK to bind the account service through one consistently named connection type and callback. That lets `AuthClient`, `AuthManager` and the Tmall callback compile and behave as before.

Today `Services.getService` takes a `ServiceConnectionListener.ServiceConnectionCallback`. It refuses to run when `ThreadUtils.isOnMainThread()` is true and wraps the callback in a new `ServiceConnectionListener`. It then binds with `BIND_AUTO_CREATE` and blocks on `awaitBinder(1000 * 10)`, treating a `TimeoutException` as failure. When the service object is not tied to an activity, it stores the connection in `referenceConnections`, keyed by a `ServiceReference`, and stamps it with a `Throwable` in `creationTrace`. `unbindCollected` later looks connections up in that map and unbinds them.

The problem is naming drift. The callers that bind the account service (`AuthManager`, the account and Tmall callbacks, `AuthClient`) now all speak of `TrackableServiceConnection.ServiceConnectionCallback`. `Services` still names the listener, the thread helper, the wait method and the trace field differently. A caller cannot hand its callback to `getService` if the parameter type is something else. So `Services` has to adopt the same vocabulary. That means `TrackableServiceConnection`, `ThreadUtil.isMainThread()`, `waitForBinder`, and `error` for the stored `Throwable`. I'll confirm each of those members exists with matching signatures on the helper classes.

I could keep the old name alive as a thin subclass or alias so `Services` stays untouched. I'd rather not: that leaves two names for one concept in a small SDK, and the drift that caused this would just continue. Renaming inside `Services` is mechanical. It touches the import, the `getService` signature, the local connection, the lookup in `unbindCollected`, and the declared and constructed `referenceConnections` map types.

Behaviour should not move. The 10-second wait stays, the main-thread guard still throws `InvocationOnMainThreadException`, and null context or interface still throws `IllegalArgumentException`. The field name `error` is less descriptive than `creationTrace`. It still just records where an activity-less connection was created, presumably for leak reporting, and I won't reinterpret it.

Separately, `AuthClient.unbind` calls `Services.releaseCollectedConnections(context)`. I need to check that `Services` actually offers that method and not only `unbindCollected`. The Tmall callback should also route through `setTmallAccountService` so the Tmall interface isn't pushed into the plain account setter.

Tests should pin down several things:
- A callback of the shared type is accepted by `getService`.
- Calling it on the main thread throws.
- A bind that never connects gives up after the timeout rather than hanging.
- An activity-less service that gets garbage-collected has its connection found in `referenceConnections` and unbound.